Our callback classes implement the media3 ListenerSet.Event with a nullable type argument and take a nullable parameter in invoke. The listener set only ever passes non-null listeners, so these signatures should say so and match the interface's non-null contract.

Right now X implements ListenerSet.Event<Any?>, and its invoke(obj: Any?) switches on a_4. Every branch only casts obj, so anything that is not the expected listener type throws. A null could never reach a useful path anyway. The nullable type argument and parameter make the Kotlin signature weaker than what the listener set actually delivers, and probably weaker than what the interface declares. That is why I am tightening both to Any rather than adding null checks inside invoke. A null guard would only hide a caller bug that cannot happen.

Every class that implements this Event has to move together: b, v, r, w, c, s, a, e, y and o. In o this includes IterationFinishedEvent and its two-argument invoke. The bodies stay the same, only the types change. Other interfaces such as OnSuccessListener<Any?> keep their nullable arguments, though y's onScrollChange also changes to take a non-null NestedScrollView. Afterwards I need to check that everything compiles. A test should confirm that each kind still dispatches to the same listener method.